The create-test screen calls library methods by short, meaningless names such as b2, o2, j0, u, s, t, p, r, o and p0 on the fragment manager, dialogs, action bar and event bus. It also calls a font helper and a user-data method under names that probably do not match what those classes offer. The screen should use the real public names, so that it builds against the libraries and the project's own helpers and can be read and maintained. Its behaviour must stay as it is: dialogs, back-press confirmation, action bar setup, event handling and saving the new test.

Today this activity talks to AndroidX and EventBus through opaque short names. Dialogs are closed with b2() and shown with o2(manager, tag). The confirm dialog is looked up with j0("DConfirm"). The action bar is set up with u(true), s(true) and t(false). Events are cleared with p(event). The wait dialog's running state is read with p0(). Registration uses o(this) and unregistration uses r(this). Nobody can tell what these calls do, and they are not the names in the libraries' public API. The sibling activities (TagActivity, AddStatActivity, PlayerQrStatusActivity) are getting the same cleanup, so this screen should match them.

The mapping has to come from how each call is used, not from guessing. A call on a DialogFragment that takes a manager and a tag is show; the no-argument call that closes a dialog is dismiss. The fragment-manager lookup by tag is findFragmentByTag. The boolean read in onPause, which decides whether to show the wait dialog again on resume, is isAdded. On the action bar, the three calls follow the same order as in the other activities: home-as-up, show-home, then show-title. Register and unregister sit in onResume and onPause, so o and r follow from that. The one I have to get right is p(event). It could look like a post, but it runs after the event has been handled and just before finish(). AddStatActivity's comment says this step clears a sticky copy of the event, so it is removeStickyEvent. Reading it as post would send the result out again and loop it back to this screen.

Two of the renames are not library calls. setFonts asks FontsUtils for getBoldTypeface, and on success the screen calls UserData.addTest. I am switching these to getBold and addCreatedStat2. This follows the naming that UserData already uses elsewhere, such as saveCompletedStat2 in AddStatActivity. I still need to confirm that both methods exist with these signatures, and that addCreatedStat2 takes the same response object that addTest was given.

Order matters in onPause, as the comment there says. mRequestWasRunning has to be read through isAdded before hideWaitDialog runs. Otherwise it would always record false, and onResume would never show the wait dialog again. I keep that order. In handleBackPressed, any existing DConfirm dialog is still dismissed before a new one is shown, so repeated back presses never stack dialogs. The success path still adds the test, sets RESULT_OK, hides the wait dialog, clears the event and finishes, in that order. hideWaitDialog still looks up DialogWait.TAG with j0. That call needs a separate look to decide whether it should also become findFragmentByTag.

I am not adding a wrapper or helper to hide these calls. The other activities make the same calls inline with the public names, so this screen should match them.

A test should first confirm that the file compiles against the current AndroidX and EventBus. It should then check four behaviours. A back press with a non-blank name shows exactly one DConfirm dialog, and a back press with a blank name closes the screen. A successful response stores the new test in UserData, returns RESULT_OK and leaves no sticky copy of the event on the bus. Pausing while the wait dialog is added, then resuming, shows the dialog again and registers the activity with the bus again.